In FragmentC, the helper that configures a RecyclerView names its parameter with a single letter, `r`. That makes the method harder to read and search, and it clashes with the Android habit of using `R` for resources. The parameter should get a descriptive name, with no change in behavior.

Right now `setupRecycler` takes a RecyclerView called `r`. It sets a LinearLayoutManager built from `getContext()` and a DefaultItemAnimator. It then builds a vertical DividerItemDecoration whose drawable is `R.drawable.diver` and adds it to the view. Having a lowercase `r` right beside `R.drawable` in the same few lines is easy to misread, and the one-letter name says nothing about what the argument is.

I'll rename the parameter to `recyclerView` and update its three uses: the layout manager, the item animator and the item decoration. The `divider` local, the `R.drawable.diver` reference and the order of the calls stay exactly as they are. A parameter name is local to the method, so callers need no changes. There is no behavior to test beyond checking that the code still compiles and the list still shows dividers.